Choosing a new game from the menu after playing part of the game does not give a fresh hero. The hero's record comes back as it was at the start of the last scene played, with its progress. A new game should always start from the hero's state right after loading finishes.

When loading ends, the code stores the hero's save data in `checkpoint`. Menu choice 0 then passes `checkpoint` to `loadSaveData` before `startGame(0)`. The field's comment says it holds the record at the start of the scene being played and is restored by a retry, so it is probably overwritten at each scene start. After some play, a new game therefore restores a mid-game record, not the starting one. One field is doing two jobs. I keep a separate byte array that is captured once when loading completes and used only by the new-game path. `checkpoint` stays for retries.

Loading no longer writes `checkpoint`. I still need to check that `startGame` or the scene start sets it before any retry can read it, so a retry never sees null. A test should play into a later scene, go back to the menu, choose new game and compare the hero's data with the snapshot taken after loading.